The app passes activity request and result codes as bare numbers like 564, 565, 567, 569 and 571, and these are scattered across adapters and activities. Senders and receivers have to agree on them by memory. The values should have one named definition that everyone reads, so the meaning is clear and the two sides cannot drift apart.

In the search city adapter's view holder, the click handler records the chosen city as recent and clears PlaceCreationCity.isGeolocated. It then calls setResult(565, intent) on the hosting activity and triggers onBackPressed. The same 565 is also hard-coded in RecentCityAdapter, FilterCityAdapter, SearchCity and FilterCity. The screen that receives it probably switches on that same literal. Nothing ties all of these together, so a typo or a renumbering in one place would silently break the city update.

I'm replacing the literal with C.RESULT_UPDATE_CITY from the utils constants class and importing it here. The other codes get the same treatment: 564 becomes RESULT_UPDATE_VIEW, 567 RESULT_UPDATE_SOCIAL, 569 RESULT_UPDATE_CATEGORY and 571 RESULT_UPDATE_FRIEND_SUGG. The constant has to keep the value 565, because any onActivityResult that still compares against the number must keep matching. The receivers probably need the same switch, and I still need to check them. A test should assert that selecting a city returns RESULT_UPDATE_CITY along with the intent extras.